Two unrelated view-binding classes share the name AdItemBinding. One binds the template card layout, and the other binds the feedback dialog. This makes imports ambiguous and the code misleading to read. Each binding should carry a name that matches the layout it binds.

Right now AdOptionAdapter imports databinding.AdItemBinding. It builds that binding by hand from the root LinearLayoutCompat, countText, firstImage and the other child views it finds with ViewBindings.findChildViewById. AdViewHolder holds it. Its doc says it binds res/layout/item_template.xml, a template card. A second class, app.ui.bindings.AdItemBinding, binds dialog_feedback.xml and is used by RatingTextWatcher and RatingDialogListener. Having the same simple name for both invites wrong imports, and neither name says what it binds.

I'm renaming each class after its layout: TemplateItemBinding for the card and DialogFeedbackBinding for the dialog. I'm not merging them or adding aliases, because the two classes have nothing in common. In this adapter only the import and the constructor call change. The constructor arguments and their order stay the same, so behaviour does not change. AdViewHolder's field type has to follow. The compiler will catch anything left over, but I still need to check reflective or string references and other callers. A build plus the existing adapter tests should be enough.